The entry list is being moved onto the case model, Case from app.model3, but the adapter still treats every row as the old ItemSource type. The row view holder is to accept only a Case, so binding, lookup by id, moving a row to the top after a date change, setting a row's duration and renaming a row all need to work with cases. Otherwise the list screen cannot display or edit its entries consistently with the rest of the screen.

Today EntryAdapter keeps its rows in an untyped list and casts each element to ItemSource. It does this in bindViewHolder, which reads the holder's binding adapter position rather than the position argument, and in indexOfId, updateDateAndMoveToTop, setItemValue and renameItem. EntryViewHolder.setItem and its click listener are to take a Case, so the ItemSource cast in bindViewHolder would no longer fit the holder. The other casts would also disagree with the rows the fragment works with, once it reads them as Case. The fix is to cast to Case everywhere the adapter touches an item and to import Case instead of ItemSource. I could make the adapter generic over a typed list and drop the casts, but the raw RecyclerView.Adapter and the untyped getItems used by the fragment suggest a wider change than this one needs. I keep it a straight type swap.

I still need to confirm that Case provides getCode, setDate, setDuration and setObservations, because the adapter relies on all four. Renaming goes through setObservations, which will match the fragment comparing the new name against getObservations before it notifies the presenter. The behaviour of indexOfId stays as it is: it returns the last matching index, or -1 when nothing matches. A test should bind a Case and check that it renders, look up a case by code, move a row to the top after a date update, and confirm that a rename lands in the observations.